The bottom app bar content, along with its sibling bottom bar classes and the scaffold, takes a navigation controller typed as the opaque j3.j_2. That type is unclear and couples callers to an odd name. These classes should accept the standard androidx.navigation NavController so callers can pass their real controller directly.

BottomAppBarContent keeps the controller in a public final field, $navController, typed j3.j_2. Its constructor takes the same type along with the list of Route items. Every caller therefore has to hold that opaque type. The related classes BottomAppBarContent2, BottomNavigationContent, BottomNavItemsContent, NavigateAction and AppScaffold.Scaffold use the same type. I want all of them to speak androidx.navigation.NavController, so the controller flows through the bottom bar without friction.

In this class I only need to change the field type, the constructor parameter and the import. The body just stores and forwards the controller, so nothing else here probably needs to change. Some of the sibling classes need more, such as calling currentBackStackEntryAsState, getDestination, getRoute and navigate instead of the short unclear accessors. They should move together with this one, because a mix of types would not compile where one class hands the controller to another. A check should confirm that a NavController constructs this lambda and reaches the item content unchanged.